Some UI code still reads colors through the old `theme` package, using `LocalAppColors` and the top-level `dimmed` helper. Meanwhile other screens use the Elevate theme under `app.theme`. Move every screen onto the single `app.theme` source so theming stays consistent and the legacy `theme` color entry points can eventually be retired.

The details template content draws a placeholder over its bottom-centered progress bar. It colors that placeholder with `dimmed(LocalAppColors.current.colorSurface)`, imported from the old `theme` package. Other files, such as the tab row, already read `ElevateLocals.LocalElevateColorPalette` from `app.theme`. So the app currently has two parallel ways to get colors. I'm switching the imports to `app.theme.ElevateLocals.LocalElevateColorPalette` and calling `ColorTokens.dimmed` instead of the bare function. The property name `colorSurface` stays the same, which assumes the Elevate palette exposes the same members as `LocalAppColors`. That assumption is worth checking where other files use `text`, `surface`, `background` or `textColor`.

I'm doing this as a sweep across many files rather than aliasing the old symbols. An alias would keep the legacy path alive. Some helpers from `theme`, such as `TabRowHeight` and `hintColor`, aren't part of this move and still need a look later. For testing, a screenshot or composition test should confirm that the placeholder color matches the dimmed surface color of the active Elevate palette.